The instrumented tests can tap the game view but cannot drag across it. The notation-scroll test therefore builds raw touch events itself and only checks scrolling in one direction. I want a swipe helper that tests and the command dispatcher can use, so that scrolling the move list can be checked both ways.

Today Device offers tap and square helpers and a command switch that understands "tap" and "square", but nothing for a drag. GameTest works around this by obtaining a DOWN, a MOVE and an UP event with the same timestamp and dispatching them straight to gameView. That needs its own SystemClock and MotionEvent imports, and it only asserts that xAux grows. I will add a static swipe(x1, y1, x2, y2) that sends DOWN, seven interpolated MOVEs and UP, 20 ms apart in event time, and then calls idle() the way tap does. The extra steps and the advancing times make the gesture look more like a real finger. The interpolation multiplies by i before dividing by 8, so the last step lands exactly on (x2, y2).

The dispatcher also gets a "swipe" case that parses four space-separated integers. The test should swipe right and check that xAux increases, then swipe back by the same distance and check that it returns exactly to its starting value. With that in place, the old manual event code and its imports can go.